In the rider detail screen, the request that saves a rider's added and removed shops and royalty percentage is held in a variable named `getRequest`, even though it is a POST. The name misleads anyone reading the network code. The variable should be named for what it actually is. Behaviour must not change.

In `getAddStoreList`, an `OkGo.post` to `UrlUtil.getaddStoreRider()` is built with the params `addShopIds`, `removeShopIds`, `riderRoyalty` from `idSeekBar.getProgress()`, and `riderId`. The result is stored as `PostRequest<JSONObject> getRequest` and executed with a `JsonObjectCallback`. The type and the call both say POST, but the local name says GET. That is probably left over from copied code, and it invites someone to assume the wrong HTTP method. I'm renaming it to `postRequest`.

This is a pure local rename. The URL, params, tag and callback stay exactly the same, so there is no runtime change and no edge case to handle. I considered retyping it to a generic request type, but that buys nothing. The same mislabelling shows up in the rider management and running management screens, so I'm fixing those together. The message screen's `tag` variable becomes `request` as well. There is nothing new for a test to pin down beyond the existing request still being sent with the same params.